The search page's history area should show each past query as a tappable chip, and tapping one should put that query back into the search box. When there is no history, the area should show a single "no search history" placeholder rather than sit blank, and tapping that placeholder must do nothing. Right now the flow layout has no way to be filled from a list or to report taps.

FlowView today is only a ViewGroup that arranges whatever children it is given. It has no way to take a list of entries or to report which chip was tapped, so the search fragment cannot build the history display itself. I want FlowView to take a list, and on each call I clear the old children first so a re-emitted history does not pile up duplicates. For every entry I inflate item_history without attaching it, and I cast the result to TextView. I still need to check that this layout's root really is a TextView.

The list is typed List<?> because the fragment passes QueryHistory objects when there is history and a plain string placeholder when there is none. QueryHistory entries show getTitle(); anything else shows String.valueOf. I make the tap listener a public field that is read when the tap happens, not captured when the chips are built. That way the fragment can set it to null for the placeholder, and the placeholder never gets copied into the input. Each chip captures its own position and text.

Tests should pin down a few things. Calling setList twice leaves only the second set of chips. Titles show for QueryHistory entries. A tap with a null listener is a no-op. A tap delivers the correct position and text. A listener assigned after setList is still the one that gets called.